The platform layer has no shared answers for basic capability questions. Callers need to know whether the device runs on battery, how many CPUs it has, whether it is a desktop, whether background work or self-stopping power management is allowed, whether throttling applies, whether the device limit is enforced, how many file-list groups one server download may bring, and whether the machine is online. Today each of these is missing or answered ad hoc. Sensible defaults that platforms can override would keep callers consistent.

PlatformBase is abstract. It already declares things like isPluggedIn and isMeteredBlocked for subclasses to implement. Other code now asks it questions it cannot answer. For example, the block input stream asks isResourceConstrained before scaling the small-file threshold by the SmallFileThresholdRatio tuning value. I don't want to make these abstract, because then every platform subclass would have to implement all of them at once. Instead I give them concrete defaults that describe a plain desktop: not battery powered, background tasks allowed, throttling supported and not disabled, device limit enforced, no power management, not resource constrained, and ten file-data-block groups per download. getCpuCount uses Runtime.availableProcessors, and isDesktop is simply the negation of isMobileDevice. Mobile subclasses can override whatever differs for them, and those overrides still need to be written.

isOnline walks NetworkInterface.getNetworkInterfaces and returns true as soon as any interface is up and not loopback. That only checks the link; it does not prove the server can be reached. A SocketException gets logged through LogFacade.warn and the method falls back to false. A test should check the defaults, that isDesktop flips with isMobileDevice, and that isOnline returns false when the interface listing throws.